The scanner selection click handler in ScannerClickListener is hard to read because its local names don't describe what they hold. The Play Store redirect intents are called `uri` even though they are Intents, not URIs. In the Precision Scanner branch the FingerPrintScreen launch intent is called `intent2`, while the same intent in the other branch is just `intent`. The names should say what each variable is for, and the two branches should read alike. This is part of a wider naming cleanup across the scanner and AEPS screens. Behaviour must not change at all.

Right now onClick in ScannerClickListener splits on whether the selected model is the Precision Scanner, meaning id "10" and name "Precision Scanner". The check is written as a negated OR, so any model failing either test takes the first branch. Each branch first checks whether the model's package is installed. If it isn't, the code builds an ACTION_VIEW intent, points it at the market details page for model.packageName through UiHelper.appendAndSetIntentData with FLAG_ACTIVITY_NEW_TASK, and starts it. The Precision branch also checks that "com.precision.pb510.rdservice" is installed and sends the user to the market page for that package if it isn't. Only when everything needed is installed does it build a FingerPrintScreen intent. That intent gets FLAG_ACTIVITY_FORWARD_RESULT and a long list of extras copied from host. The code then starts it and finishes host.activity.

The problem is naming, not behaviour. All three store redirects hold their Intent in a variable called `uri`, which invites someone to pass it where a Uri is expected, or to think it is one. The second FingerPrintScreen launch uses `intent2`, which hints at some first intent it depends on. There isn't one: it sits in a separate else branch from the first `intent`, so the two locals never share a scope. I'll rename the store intents to `storeIntent` and the second launch intent to `intent`, so both branches look the same. The same storeIntent naming is being applied in ScannerSelectClickListener, which keeps the scanner screens consistent.

I did think about going further and pulling the repeated store redirect, and the repeated eighteen putExtra calls, into shared helpers. The code clearly invites that, since both branches build almost the same FingerPrintScreen intent. But this pass is meant to be renames only, so it stays easy to review and plainly behaviour-preserving. The branches also differ in small ways that a merge would have to keep: the Precision branch calls host.activity.finish() after starting the activity, and it has the extra RD service check. Folding them together belongs in a separate change where those differences get deliberate handling.

Scoping is the edge case to check. `intent` is already declared in the first top-level branch, and I'm introducing another `intent` in the else block of the Precision branch. They live in disjoint blocks, so Java accepts it. `storeIntent` likewise appears once per sibling if/else-if block, which is fine. Every use has to be renamed together. For `intent2` that covers the constructor, addFlags, each putExtra and the startActivity call. For `uri` it covers setData and addFlags in the RD service branch. No field or outer variable should end up shadowed; the locals are new and host is reached through its fields.

Nothing outside this method refers to these locals, so no other code in this file has to change. The extra keys, the flags, the market URI strings and the package name stay exactly as they are. That matters because FingerPrintScreen probably reads those keys by name, and any typo introduced while editing would break the handoff silently.

There is no logic to test, but a regression check is worth having. A test should confirm three things. First, clicking an uninstalled model still launches an ACTION_VIEW intent whose data is the market details URI with NEW_TASK set. Second, in the Precision case a missing RD service leads to the market page for com.precision.pb510.rdservice. Third, when everything is installed, FingerPrintScreen receives all the listed extras with FORWARD_RESULT, and host.activity is finished only on the Precision path.